Many views and adapters still import the old top-level drawable helpers (cornerRadius, cornerRadii, shape, colors, gradientType, orientation) from the common ktx package alongside shapeDrawable. These imports need to go so the modules build cleanly with drawables looking the same.

This adapter imports shapeDrawable from ca.jalvabex.common.ktx together with colors, cornerRadii, cornerRadius, gradientType, orientation and shape from that same package. The attribute calls probably sit inside shapeDrawable blocks, where the receiver supplies them. If so, the top-level imports are stale at best, and they break compilation if those package-level declarations are removed from the ktx package. I should confirm that in the ktx sources. Removing them cleanly is better than keeping deprecated forwarding aliases, which would only keep two ways of writing the same thing alive.

Subsets of the same set, sometimes plus color, appear in many other views, adapters and dialogs, so I remove them everywhere, keeping shapeDrawable, getCompatColor and the unrelated imports. Where a file also imports ca.jalvabex.android.common.color, that import stays and still needs a look, because it may now resolve differently inside the builder blocks. The check is a full compile of every affected module, plus a visual look that corners, gradients and fills are unchanged.